The FMC FAQ view model starts its background fetch and its main-thread result updates in fresh coroutine scopes that nothing owns. If the screen is closed while the remote config call is still running, the work keeps going and can still post to the LiveData. That wastes resources and can leak the view model. The fetch and its follow-up updates should be bound to the view model's lifetime and stop when it is cleared.

Right now `fetchFmcFaq` calls `CoroutineScope(ioDispatcher).launch` for the remote fetch. Inside the callback it calls `CoroutineScope(mainDispatcher).launch` again to set `fmcHelp.value`, in both the success branch and the fallback branch. None of these scopes has a parent job kept anywhere, so nothing can cancel them. They outlive the view model. The view model takes its dispatchers as injected `ioDispatcher` and `mainDispatcher` values, probably so tests can swap them. `viewModelScope` would run on a fixed main dispatcher by default, so I prefer one private scope built from `ioDispatcher` plus a job the class owns. I cancel that job in `onCleared`.

I use a `SupervisorJob` so that one failed child, such as a crash from `it.data!!` or the cache write, does not cancel the whole scope. A plain `Job` would be left cancelled after the first failure, and every later `fetchFmcFaq` call would silently do nothing. The main-thread updates become `scope.launch(mainDispatcher)`, so they are children of the same job and are dropped once the view model is cleared. Setting `Resource.loading()` synchronously stays as it is.

A test should inject test dispatchers and show that a normal fetch still delivers the success, cached or asset result to `fmcHelp`. It should also show that after `onCleared`, a result arriving later does not update the LiveData.